LevelConfig stores the icon paths for the current palette in fields named token and checksum, and refreshes them through refreshKeys. Those names suggest security or verification values, but they are only image names for the edge and vertex layers. That misleads anyone reading GameScreen. The fields and refresh method should be renamed so their purpose is obvious.

In setUpLevel, GameScreen advances ResourceLookup.cycleIndex modulo 7 and then calls levelConfig.refreshKeys. That call recomputes checksum from getPointLevelIcon and token from getDirectionIcon for the new index. The screen then passes token into EdgeGroup and checksum into VertexGroup. The values are plain icon names, and their javadoc already says they go to the edge and vertex layers. The names token, checksum and refreshKeys hide this and invite the wrong reading. I'm renaming them to arrowImage, pointImage and refreshImages, chosen by which getter fills each one.

The rename touches the LevelConfig fields, both constructor branches, the method and its javadoc. In GameScreen it touches the comment, the refresh call and both constructor calls. The order of calls stays the same: the refresh still follows the index change. No behaviour changes. Other users of the old field names probably exist and still need a search. A test should check that after refreshImages the edge and vertex layers get the icons for the current cycleIndex.